The adapter and activity code carries leftover noise: explicit casts on findViewById results that the generic return type already covers, an underscore-prefixed local, and a throwaway variable before a return. These trigger IDE warnings and clutter review. The code should be cleaned up with no change in behaviour.

In SuggestionAdapter, bindView reads column 1 of the cursor into a local called _name. It then casts findViewById to TextView twice: once while binding, and once inside the click listener, which reads the name back from the clicked view. newView inflates spinner_item into a local variable and returns it on the next line. None of this is wrong. It is noise, though. findViewById is generic on the API level this project probably compiles against, so the casts are redundant. The underscore prefix breaks the naming style used elsewhere, and the temporary in newView adds nothing.

I'll rename _name to name, drop the two casts, and return the inflated view directly. The click listener keeps reading from the view at click time, and it still collapses the search view before calling the listener, so behaviour is unchanged. The other adapters and activities get the same cast removal so the codebase stays consistent. No new test is needed. Existing suggestion-click behaviour should still pass, and a successful compile is the main check.